The view-binding classes call helpers with one-letter names such as `Utils.a` and `Utils.b`, which tell a reader nothing about what each call does. Some of them sit beside calls that already use the descriptive form `Utils.findRequiredView`. The binding code should use the descriptive helper names throughout, so that it reads clearly and each lookup and cast is obvious.

In this fragment's binding constructor, `rvGuestProfile` is assigned through `Utils.a` with the source, an id, a description and `RecyclerView.class`. That means find the required view and check its type. The two buttons are first fetched with `Utils.findRequiredView` and then passed to `Utils.b` with `Button.class`, which means cast the found view. So one file mixes the descriptive name with the short names. I map `Utils.a` with a source and a class to `findRequiredViewAsType`, and `Utils.b` on an already-found view to `castView`. The arguments, the click-listener wiring and the `btnDoneView` and `btnAddGuestView` fields stay as they are.

Sibling binding classes have the same pattern and are being renamed together. Some of them also use `Utils.a` for plain view lookups that have no class argument, and those become `findRequiredView`. Some override `DebouncingOnClickListener.a`, which becomes `doClick`. This fragment's listener override should get the same rename if it uses `a`, and I still need to check that. The `Utils` and `DebouncingOnClickListener` declarations have to expose the new names, and I should look at how they do. A test should inflate this fragment and confirm that `rvGuestProfile`, `btnDone` and `btnAddGuest` bind and that their clicks reach `onClick`.